The Back button on the game menu gives no hint of where it leads. A colour swatch for the previous search is meant to appear on it, but it never shows up. Players should see that swatch on the Back button, a smaller chip just below the button's centre, so they can tell at a glance what going back will return to.

The screen probably already declares `backHistory` and gives it the previous search's colour elsewhere. But it is never passed to `addElement` and never given bounds in the layout code, so it is neither drawn nor placed. The fix needs two things. First, register it in the element list right after `buttonBack` and before `progress`, so it draws on top of the back button and under the progress overlay. Second, lay it out in the same block that sizes the buttons from `bitBtnNewCat`.

For position, I reuse the horizontal expression the layout uses, 0.135 × width minus half the button width minus 10 × scale. I take this to be the back button's centre, mirroring how `buttonMore` is placed on the other side, though the back button's own bounds still need a check. The vertical position is 0.96 × height plus 15 × scale. The size is half the button's width and a quarter of its height, and the corner radius is 0.15 of the button's height. I could hard-code pixel sizes instead, but deriving everything from the bitmap and `ScreenMetrics.scale` keeps the swatch in proportion across screen densities. A test or visual check should confirm the swatch stays inside the back button at several screen sizes and sits above it in draw order.